The cursor animation code in IntegralDetialActivity uses underscore-prefixed, capitalised names for the translate animation field and the local animation set. These names break the usual Java naming style and are hard to read. They should be renamed to conventional lowerCamelCase, and the behaviour of the tab cursor animation should not change.

The activity keeps a field `_TranslateAnimation`. TabAnimation creates that translation from `screenW/2*currPageIndex` to `screenW/2*toTabNum` and wraps it in a local `_AnimationSet`. The set has fill-after enabled and a 100 ms duration, and it runs on `cursor`. After that the method updates `currPageIndex`. Nothing here is broken. The leading underscore and capital letter just make these look like constants or types rather than a field and a local. That stands out next to the other fields, which use names like `tvProfitDetial` and `cursor`.

I'll rename the field to `translateAnimation` and the local to `animationSet` and leave the logic alone. I am not renaming TabAnimation itself or fixing the "Detial" spelling. Those names may be referenced elsewhere, so I'd want to keep this change narrow. The field is private, so only references inside this class need to change. I still need to search the rest of the class for any other use of `_TranslateAnimation`. No test is really needed beyond compiling and checking that switching tabs still slides the cursor as before.